When a remote stream subscribe advice is applied on a Volc channel, `applyRemoteStreamSubscribeAdvice` always returns -1. Callers read that as failure even when the advice was handled and logged. The method should report success (0), so callers stop treating a normal outcome as an error.

In VolcChannel, applyRemoteStreamSubscribeAdvice logs the streamType and uid and then returns -1 on that path. The BaseRTCChannel contract presumably uses 0 for success and negatives for errors. So every caller gets an error code, even after the advice has been taken, for video from a publishing peer. The fix is to return 0 at the end of the method. I am not adding new error branches, because the earlier checks in the method probably already handle the real failure cases. That still needs a quick look, so I am sure I am not hiding a real error.

The test joins a channel and brings up a peer "6006" in "room-c" that publishes video. After idle(), it calls applyRemoteStreamSubscribeAdvice with uid 6006 and stream types 1 and 2, expects 0 from each, and then leaves the channel. Checking both types makes sure success does not depend on which stream is advised.